The lane guidance view never shows any arrows. Its view model only takes an initial state and hands it on. Nothing turns the lanes-view setting or the current lane guidance into arrows for the list. Drivers should see one arrow per lane, each showing its direction and whether trucks may use it. This should happen only when they have turned the lanes view on and lane information is available. Otherwise the list should be empty.

Today LaneGuidanceViewModel extends the raw ReducingViewModel and takes a plain ViewModelState. All it does is pass that to super. Its nested State holds a list of Arrow values, each a LaneDirection plus a trucks-access flag, but nothing ever builds them. The fragment is also moving away from LaneGuidanceState.Loaded/Empty. It now switches on whether lanesState.arrows is empty and calls submitList on the adapter, so the view model has to publish its own State type. I'll make it ReducingViewModel<LaneGuidanceViewModel.State> and take a State in the constructor, so the fragment gets typed states.

I'm adding update(showLanesView, laneGuidance). It builds a fresh list and reduces to a new State every call. When the switch is on and the guidance is LaneGuidance$Available, it makes one Arrow per lane from Lane.direction and Lane.trucksAccess. In every other case, including when the switch is off while lanes are available, it reduces to an empty list. That lets the fragment hide the list with INVISIBLE. I pass the inputs in rather than have the view model watch the repositories itself, because ReducingViewModel is built around reduce() calls from outside. Whoever feeds it the setting and the guidance flow, probably the DI module, still needs a look. The lanes collection is iterated as Object and cast to Lane, so the element type is worth checking. Tests should confirm that lanes map to arrows in order, and that the list is empty when the switch is off or the guidance is LaneGuidance$None.